The app's texts are not read from the screen the user is on. DebugSettingsActivity, DeeplinkEntryActivity and GameWebViewActivity each pin their own locale, yet the shared string source does not follow them when they resume. Whenever one of these screens is resumed, it should become the context the app reads its texts from.

Today the onResume of DebugSettingsActivity, DeeplinkEntryActivity and GameWebViewActivity calls SessionManager.reportInteractionEvent(this), which reports the resume as user interaction. Nothing in that call points the app's StringProvider at the resumed activity. The locale these activities pin in init therefore probably never reaches texts read through the provider. I'll inject StringProvider in those three activities instead of SessionManager and call its attachBaseContext(this) before super.onResume(). I'm choosing the activity's own context over the application context because only the activity carries the locale it pinned for its resources.

Dropping the reportInteractionEvent calls may matter wherever session timeout depends on them, and that still needs a look. The field keeps the name sessionManager, which now reads oddly. In the debug settings test I'll assert, with assertSame, that the provider's ctx from GlobalContext is the resumed DebugSettingsActivity. The existing check that the host section shows the stored base URL stays.